Fitting the camera to a LatLngBounds is implemented twice. The full renderer's camera manager and the lite-mode camera manager each carry their own copy of the same Mercator math: longitude span with antimeridian wrap, the two zoom candidates, and the center point. The only real differences are the world size at zoom 0 and how each one clamps the zoom. Two copies can drift apart, and a fix to one can be missed in the other. We want a single shared computation that both managers use. Each manager should keep its own world size and its own zoom clamping, so fitted cameras stay the same as today.

Right now CameraManagerImpl.getCameraPositionForBounds does the whole computation. It takes the longitude span, wrapping it when east is less than west. It computes mercatorY for the north and south edges and gets zoomX and zoomY from log2 of the view size over the span's share of the world. It picks the smaller of the two, recenters the longitude if it passes 180, and clamps the zoom up to cameraClamper.getMinGlobalZoom(). Its world size is WORLD_SIZE_AT_ZOOM_0 times the logical density. CameraManagerLite has a near-identical copy that uses ProjectionLite.BASE_PIXELS_PER_EQUATOR times scale and runs the result through its own clampZoom. It also has private copies of mercatorY and log2.

I'll split CameraManagerImpl's method in two. One part is a public static cameraPositionForBounds that takes the world size at zoom 0 as a parameter and returns the unclamped fit, north up and untilted. The instance method calls it and applies its own min-global-zoom clamp. Lite calls the same static method with its own world size and wraps the zoom in clampZoom. Lite's private mercatorY and log2 can then go, but it needs an import of the impl class. I'm keeping clamping out of the shared code because the two managers clamp differently: one only raises to a minimum, while the other goes through its own clampZoom. A single helper that took a clamp policy would add machinery for two callers. The guards stay as they are: at least one pixel for the view size, at least 1e-9 for the span share, and the wrap past 180.

Tests should check that both managers return the same target and zoom as before for a normal box and for a box that crosses the antimeridian. They should test a degenerate single-point box, which should give a finite zoom that is then clamped. They should also call the static method directly to confirm its result is unclamped.